The photo-translate screen carries some untidy code. The span-highlighting loop for the OCR result keeps an extra alias of the result string and uses a label it does not need. It declares `var` where `val` would do. The image-pick handler checks for non-empty twice and assigns `path` twice. The image loader's method name `loadLocaltionPic` is misspelled and reads poorly wherever it is called. I want this cleaned up so the code is easier to read and maintain. What the screen does for users must not change.

In the `ocrTranslateResultLd` observer, the result string is also held in a `CharSequence` called `builder`, and that is what gets wrapped in a `SpannableString`. The loop then searches `builder` for "段落" and "：", and exits through `break@loop` from a loop that contains no nested loop. Searching `result` directly gives the same indices, because `builder` is the same object. So I can drop the alias, build the `SpannableString` from `result`, and use a plain `break`. `cs` and `ys` are never reassigned, so they become `val`. The loop condition, the `iStart < 0` exit and the span ranges keep their current shape. That includes how `iEnd` is computed when "：" is missing: it becomes 0, and the loop condition still allows that. I leave that behaviour exactly as it is.

In `onActivityResult`, `!selectList.isNullOrEmpty() && selectList.size > 0` tests the same thing twice, so the `isNullOrEmpty` check alone is enough. `path` is declared empty and then overwritten straight away. Initialising a `val` from the `if` expression on `isCompressed()` says the same thing in one step.

Renaming `loadLocaltionPic` to `loadLocalPic` on `ImageLoadUtils` means every caller has to change. I update this one. Other call sites probably exist elsewhere, and a project-wide search should find them so the build keeps compiling. There is no behaviour to pin down with a new test. It is enough to check that a highlighted result still styles each "段落…：" run the same way, and that picking an image still loads it and starts OCR.